When a chat's binder is updated, the chat list can end up showing it twice, because the old entry stays in the sorted list next to the new one. Each binder should appear exactly once in the list, whatever updates arrive.

Today onItemsUpdated builds a fresh ChatWrapper for each binder that passes shouldDisplay and adds it to sortedChats. Unlike onItemsAdded, it never calls takeChatFor first, and a comment even says so. Any earlier wrapper for that binder therefore stays in the sorted set. Because the set is ordered, the new wrapper probably sorts to a different place rather than replacing the old one, so duplicates build up. I will call takeChatFor for every updated binder before the shouldDisplay check. That way a binder that no longer qualifies for display is dropped too, instead of being left behind stale.

This relies on ChatWrapper.matches identifying a binder correctly. That check moves to binderId along with the id getter, and I still need to confirm takeChatFor uses it. A test should send an update for a binder already in the list and assert it appears exactly once. A second test should update a binder so that shouldDisplay turns false and assert it leaves sortedChats.